Two things are broken in the SDK. First, an application's HTTP traffic ignores the proxy set in its WebAppContext. A context that names a proxy should send requests through that proxy. A context that asks for the system proxy should follow the JVM's proxy settings. Any other context should connect directly, even when system proxy properties are set. Second, when an attribute that already exists is changed in place, nothing follows it. This applies to session attributes and to a work item's contact attributes, whether the change comes from the client or the server. The attribute list should update and fire its change event.

Today WebSessionContext hands the factory only the resolved address and the body in exchange, call and post. Nothing about a proxy reaches the connection. Requests therefore probably fall back to the JVM's default selection no matter what the context says. A proxy URI on the context is ignored, and a context that wants no proxy can still be routed through one if system properties are set. I'll give the factory a proxy argument on all three entry points and check its connection code to see how it uses it. The context picks the proxy. If getProxyURI() is set, that host and port become an HTTP proxy, with 80 when the URI has no port. If useSystemProxy() is true, I pass null and let the default selector decide. Otherwise I pass Proxy.NO_PROXY. That keeps the "direct" case truly direct.

For the test I point every application at 127.0.0.1 port 9, where nothing answers, and use the test server, which also serves proxied requests, as the proxy. Three cases are covered. The context names the server as its proxy. The context uses the system proxy, with http.proxyHost and http.proxyPort set. The context is plain, and its login must fail with ConnectionException even though the properties are set. I have to clear http.nonProxyHosts, because the JVM's default exempts loopback addresses. The properties must be cleared in a finally block so they don't leak into other tests.

The attribute problem comes from listening only for added children. WorkItemHelperImpl registers a child-added listener on contactattributes and builds the change event from the new items. A value replaced under an existing name fires no event, and the list keeps the old pair. The fix registers a value-modified listener per attribute name. It must cover names present at construction and names added later, so the child-added handler has to register it as well. That listener rebuilds the pair in the list and fires the same change event, built by one shared method. The session's attribute handling probably needs the same treatment; I still need to look at it.

In the session test I listen before initialize() and wait for the first AttributesChanged before reading attributes. That way the read doesn't race the initial load.

The test should then replace skill with a new value through setAttributes and see the event and the new value. After that the server changes attributes/skill and then status. The events must arrive in that order, AttributesChanged and then StatusChanged, and skill must read the server's value. The work item test covers the same in-place change for a name present from the start and for one added later.